The hotel detail screen no longer builds against the rest of the app. The usage tracker now lives in its own tracking package and records business events through a single track call. The book-room click listener now reaches into the activity for the check-in date text and to start a booking, but both are private there. The room list also reads holder fields under names that probably no longer match the holder class. I want the screen to compile and behave as before: rooms listed with their policies, booking started from the button, and the page-open event still recorded.

Right now the activity imports EventTracker from com.qualerel.train.track and calls trackItem with type "1", action "4", key "itemId" and the start station. The new tracker is in com.qualerel.train.tracking. Its method for a type/action/key/value event is track, which takes the same five arguments. The fix is to point the import at the new package and rename the call. The arguments stay as they are, so the recorded event keeps the same shape. The AppUtils.logEventType1 call next to it is not touched.

The booking listener is a separate class in the same package. It now compares today's date against activity.comeDateText and then calls activity.bookRoom(room, pricePolicy) instead of a static helper. Both members are private in the activity, so I drop the private modifier and make them package-private. Making them public would also work, but the only caller is the listener, and package access keeps them from being reached outside the package. bookRoom still stores selectedRoom and selectedPolicy before it looks at hotelInfo. That way a login started with request 110 can still resume the booking.

When building room rows, the code reads holder.roomIndex and holder.policyIndex from HotelDetailIndexHolder. The holder probably exposes these as index and size instead, so I switch to those names. I still need to open the holder to confirm that index is the position in roomList and size is the position within getPricePolicyInfo(). The name size is unclear for a list position, and if I swap them the wrong room or policy shows up, or get() goes out of range. I also need to look at where the holders are filled, to check they are written with the same meaning.

For a test, I would check three things. A holder pointing at a given room and policy should produce a row named with that room's name followed by the policy name. Opening the screen with data should record exactly one tracker event built from "1", "4", "itemId" and the start station. Tapping book should leave selectedRoom and selectedPolicy set to the tapped pair.